This playlist manager service no longer matches the playlist and broadcast APIs that the other playlist managers use. It holds its broadcast manager through a type and method names that are unclear (`c`, `c.a(this)`, `.a(broadcast)`). It also drives the playlist loader and expander through names the sibling managers no longer use, so the class probably does not build against the current `Playlist` API. On expand, it copies grouping and display settings rather than the playlist's descriptive metadata, so an expanded playlist can lose its description, image, author and link. It should behave like the sibling managers.

Today the service keeps `_broadcastManager` typed as `android.support.v4.content.c`. It gets it in `onCreate` with `c.a(this)` and sends every status, loaded, expanded and saved intent with `.a(broadcast)`. What these names mean is unclear from the code. Every sibling manager I am touching, such as Audio50749 and Audio111866, holds a `LocalBroadcastManager` and calls `sendBroadcast`. I am switching this file to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` at each send site. The intents themselves keep the same actions, category and extras.

The loader is the larger mismatch. The field is a `Playlist.PlaylistStore`. It is cancelled by writing `_state = PlaylistStore.LoaderState.CANCELLED`, and it is queried with `isRunning`, `isPending`, `isFailed` and `readPlaylist`. The other managers are moving to `Playlist.PlaylistLoader`, which has a public `state`, `LoaderState.CANCELLED`, `isLoading`, `isSaving`, `hasFailed`, `getPlaylist(context)` and a `timestamp` field. I am retyping `_loader` and updating the no-arg construction in `loadPlaylist`, the playlist construction in the save path, both cancel sites and the result checks. I considered wrapping the old names in a local adapter. That would leave this manager as the only one speaking a different dialect, so renaming directly is cleaner.

In `onDestroy` the old guard cancels when the store is running or pending. I am mapping that to `isLoading() || isSaving()`, which matches what Audio50749 and Audio99683 do; Audio111866 checks only `isLoading()`. The outer `_status != PlaylistStatus.SAVING` check stays in place. A save that is actually running should therefore still be left alone, and `isSaving()` only matters if status and loader state disagree. The `ACTION_CANCEL` branch still sets `_cancelled` and cancels the expander; only the loader write changes.

The freshness logic must stay as it is. `currentTime` is taken before `load`. Age is `currentTime - _loader.timestamp`. When `maxAgeMillis > 0`, only `elapsedTime >= 0 && elapsedTime <= maxAgeMillis` yields FRESH, and a negative age counts as STALE. When `maxAgeMillis` is not positive, the playlist is read unconditionally. Only the read call becomes `getPlaylist(this)`. Cancelled or failed loads still fall through without a playlist.

For expansion, the expander currently receives `_allowRelatedTracks`, `_grouping`, `_sortArrangement` and `_tintedForeground` from the source playlist, and the result is taken with `getPlaylist()`. The sibling managers copy `description`, `imageUrl`, `author` and `link` and finish with `build()`. That is what keeps the playlist's metadata on the expanded copy, so I am doing the same here. The expander's construction and its cancel/state methods elsewhere in this file still need a look. Audio111866 is also changing expander state calls, and Audio50749 now passes `original.name` rather than `original.title` to the expander constructor. I also need to confirm that `Playlist` exposes `description`, `imageUrl`, `author` and `link` on both sides.

A test should pin down several behaviours. A load within the max age reports FRESH and sends the loaded broadcast with the filename and playlist id. A timestamp older than the limit, or one in the future, reports STALE. A non-positive max age skips the check. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. `onDestroy` during SAVING does not cancel the loader. An expanded playlist carries the source's description, image URL, author and link, and the expanded broadcast reaches a local receiver with the new playlist id.